Several small helpers in the utility class store a value in a temporary local variable and return it on the very next line: the sp-to-pixel and dp-to-pixel converters, and the internal routine that loads a serialized object. This adds noise without adding meaning. The code should be tidied so these helpers return their results directly, with no change at all to their behavior.

Right now `spToPx` and `dipToPx` each cast the result of `TypedValue.applyDimension` to int, assign it to a local `px`, and return it. `loadingInternal` declares `Object object` before the try block, assigns `ois.readObject()` to it, and returns it at once. None of these locals is read anywhere else, so they are pure ceremony. I'll return the expressions directly. The int cast stays exactly where it is, so the conversion still truncates toward zero, as the existing comment says. In `loadingInternal`, dropping `object` does not affect the catch branches or the null return on failure. Those paths never used the variable, and `ois` and `fis` stay declared outside the try so cleanup can still reach them.

The existing comments about truncation and about failures being indistinguishable from a stored null still hold, so I'll keep them. I'll also leave the stray semicolon after `spToPx` alone to keep this refactor narrow. A test only needs to confirm the results are unchanged. A fractional dp or sp value should still truncate, and a missing file or null context should still give null.